The check for whether a view sits fully on screen with a real size is written twice: once inline in `Stand.apart`, and once as `laidOutWhole` among the listen test helpers. Course tests import it from the listen package just to use it. There should be one shared definition that every test uses, so the rule cannot drift between copies.

Right now `Stand.apart` builds a `Rect`, calls `getGlobalVisibleRect`, and checks that the box is non-empty and matches the view's width and height. The listen helper file has an extension, `laidOutWhole`, with exactly the same condition. A course test reaches into `com.zalsalix.listen` for it, which couples two unrelated test areas. I'll move the extension next to `Stand` as a top-level function in `com.zalsalix` and have `apart` call it. Then I'll delete the copy in the listen file and point both the listen and course imports at the new location.

`apart` still needs the visible rect for its overlap checks. So after the check passes, it fetches the rect a second time. That only happens once the view has passed, so the box is the same one the old code kept. One trade-off is that the "not laid out whole" message no longer prints the box. The overlap message still prints both boxes. Existing `apart` and `showsWhole` tests should keep passing unchanged, which confirms the shared condition behaves the same.